Several data-binding classes hard-code numeric variable ids such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. This happens both in setVariable and in notifyPropertyChanged. These numbers are only valid as long as the generated id table keeps the same assignments. Adding or renaming a bindable variable anywhere can shift them and silently break binding. The ids should follow the generated table automatically.

Right now FragmentPbtLineChartBinding's setVariable switches on the literals 59 and 39 to route the presenter and item. setItem and setPresenter then call notifyPropertyChanged(39) and notifyPropertyChanged(59). The comment above the switch even explains that 59 and 39 are the generated ids. The binding depends on numbers that the BR class assigns, and those numbers are probably ordered by name. So any new bindable variable in the app can renumber item or presenter. If that happens, setVariable returns false for the real variable, or it casts the wrong object. Notifications go to the wrong id too.

The fix is to import com.tortaro.laya.BR and use BR.presenter and BR.item in both the case labels and the notify calls. BR fields are compile-time constants, so the switch still compiles. The same pattern appears in the other binding classes that use 39, 59, 74 and 2, and they need the same treatment. The comments that quote the raw numbers probably want a look as well. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true, and that an unrelated id returns false.